The document search comparator calls two helpers with unclear names to find where the query appears in each document name and to compare those positions. This makes the sort order hard to read and tie to anything known. The search screen needs to create the comparator from just the query, with the default mode. Search results must keep the same ordering: earlier matches first, case ignored.

Right now `compare` finds the first case-insensitive position of `query` in each `DocumentItem.name` using `com.ralrono.zt.j.G(name, query, 0, true, 2)`, then compares the two positions with `com.ralrono.vu.w.b`. From the arguments, these are probably a case-insensitive `indexOf` starting at index 0 and a null-safe compare. I'll call Kotlin's `StringsKt.indexOf(name, query, 0, true)` and `ComparisonsKt.compareValues` directly, so the meaning can be read from the standard library. I'm not adding a comparator of my own because `compareValues` already gives the standard ordering, and it sits next to the other Kotlin stdlib calls. Both switch branches are currently identical. I'll leave the `mode` switch in place and not reshape it.

The view model builds the comparator with `DocumentNameComparator(query = query)`. That named, single-argument form depends on a default for `mode`, so I'm adding a one-argument constructor that delegates with mode 0 and passing the query positionally at that call site. The view model filters by `contains(query, ignoreCase = true)` first, so every item should have an index of at least 0. If an unmatched item ever reached the comparator, its -1 would sort first. A test should check that "abcQuery" sorts after "qUERY…", that equal positions compare as 0, and that the one-argument constructor sets `mode` to 0.